The codebase has several overlapping helper types for the same basic ideas: a two-value pair, an empty list singleton, a unit marker and a failure wrapper. Each exists under more than one name. A reader can't tell whether the duplicates behave differently, and new code keeps picking one at random. Each concept should have one shared type used the same way everywhere, including the speed-test source list in VpnTask. Behaviour must stay the same.

In VpnTask's speed test, the download sources are built as an array of ValuePair. One entry pairs the cachefly URL with the stream count, the other pairs the Cloudflare URL with the stream count. The loop then casts each iterator element back to ValuePair and reads first as the URL and second as a Number for the stream count. Other classes do the same job with the same first and second fields under different names, for example PreviewCard's card size and WatchNextTask's sorted rows and sections. I'm settling on one pair type, Pair2, and moving every user to it, rather than keeping an alias or a conversion between the two. I'm treating the empty-list, unit and failure helpers the same way.

In this file the only edit is the type: the array creation, both constructors and the cast inside the loop. The URLs, the stream count, the order sources are tried in, the stop on first success and the tunnel check before each source all stay as they are. The cast is the risky part. Every producer feeding that iterator has to build Pair2 now, or the loop throws ClassCastException. I still need to search the rest of the project for leftover ValuePair uses. A test should run the speed-test path and confirm it still reads the URL and stream count and tries the second source only after the first falls short.